Each bottom window (place, date, nationality and input pickers) repeats the same code: a getActivity that returns itself, and click wiring for its own cancel/ok buttons under its own IDs such as window_picker_ok and window_input_forward. This makes the windows drift apart. Every bottom window should share one top bar with a common title, return and forward behaviour.

Right now PlacePickerWindow overrides getActivity to return this. In initEvent it wires window_picker_cancel to onReturnClick and window_picker_ok to onForwardClick, next to its NumberPicker listener. It also sets its title through window_picker_title. The date, nationality and input windows repeat this with their own IDs. BaseViewBottomWindow already wires window_bottom_view_return and window_bottom_view_forward. So the obvious move is to lift that wiring, and getActivity, up into BaseBottomWindow. Keeping per-window overrides that just point at shared IDs would leave the same duplication in place.

PlacePickerWindow keeps its initEvent for the province picker, so it must still call super.initEvent() to get the buttons. After the move, the title lookup uses window_bottom_view_title, and the View import goes away. The layouts need to carry the shared top-bar IDs. I still need to check the XML, because a missing view would make findViewById fail. Nationality hides the forward button, which still works once it is wired in the base. The HomeActivityTest and SettingTest clicks should use window_bottom_view_forward, and they should confirm that each window finishes with RESULT_OK.